The member list item binding, like its sibling binding classes, refers to its data-binding base class through short, unclear names: `c_2` for the included-layouts type, `b.m.d_2` for the binding component, `a`, `d`, `e` and `f` for lifecycle methods, and `b.m.g.a_2` for the tag id. These names do not match the androidx data-binding API the class imports. The binding should build cleanly against that library and behave as a proper `ViewDataBinding`: it maps its views, tags the root, and tracks and clears pending bindings. That matters because list rows cannot be inflated while the binding does not fit its base class.

Right now `MemberItemBinding` extends `MemberItemBaseBinding` and imports `androidx.databinding.ViewDataBinding`. The rest of its body does not use that API's names. It declares `includes` as `ViewDataBinding.c_2` and takes a `b.m.d_2` component. It maps views through `a(...)` with size 9, tags the root with `b.m.g.a_2.dataBinding` and calls `e()` from the constructor. It overrides `a()`, `d()` and `e()`, and `e()` calls `f()`. Reading these against the library, they are plainly the included-layouts type, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The `dirtyFlags` handling in each method already fits those roles. Under the current names, though, none of them binds to the real base members. The class also never overrides the abstract `setVariable` and `onFieldChange`.

I will rename each reference to its androidx counterpart and keep the logic exactly as it is. I could add adapter methods named `a`, `e` and so on that forward to the real API. That would keep the unclear names alive and still leave the abstract methods unimplemented, so I prefer a direct rename. `executeBindings` becomes protected to match how the library declares it. `onFieldChange` returns false, because this layout observes no fields. `setVariable` also needs a body. This layout has no variables, so I should take a second look at what its return value should be.

The casts to the base constructor stay in the same order. The comment explains that slot 6 must land in the birthday position, and slot 0 stays `itemLayout`. The other bindings follow the same pattern and need the same rename: `CheckItemBinding`, `CrmListBinding`, `StoreItemBinding`, `CrmEditBinding` and probably the remaining generated bindings. The base classes such as `MemberItemBaseBinding` probably still need checking, to confirm their constructor takes an androidx `DataBindingComponent`.

A test should inflate the member item layout and check four things. The root's `dataBinding` tag must be the binding itself. `hasPendingBindings()` must be true right after construction and false once pending bindings have executed. Each view field must point at the view with the matching id, especially the one that takes slot 6.